When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. A failed load should report ERROR_LOADING so receivers can tell a failure apart from a load still in progress.

Right now loadPlaylist calls loader.load and only looks at the result when the loader is neither cancelled nor failed. In that case the status becomes FRESH or STALE. A cancelled or failed load skips the block, and the status keeps the LOADING value it had before the load. The Javadoc and the comment in the PLAYLIST_NOT_LOADED branch both say a failure leaves LOADING. That means the EXTRA_STATUS extra can carry LOADING for something that has already ended in failure.

I'll add an else-branch on loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves LOADING on purpose. Checking hasFailed separately keeps the two apart, where folding them into one check would make both report the same status. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING, which seems right. The Javadoc and the broadcast comment need to stop listing failure as a LOADING case. The sibling PlaylistManager classes get the same fix. A test should pin down that a non-throwing failed load returns null and broadcasts ERROR_LOADING, and that a cancelled load still returns null with LOADING.